When the other person in a one-to-one video call turns their camera off, their video area should disappear on my screen. Right now their video flag only overwrites a shared video-enabled setting, so the remote renderer stays visible. The call screen misrepresents what the remote side is sending.

In VideoCallActivityViewModel, the handler for an incoming video-config signal adds the sender to connectedUsers. It then assigns the payload's isEnabled straight into isVideoEnabled. That LiveData is shared, and it probably also drives the local camera state, so a remote toggle clobbers it and never reaches the remote renderer's visibility. I'll key the flag by sender in remoteRenderersVisible instead, posting with postValue the way connectedUsers already is. Because isEnabled can be null, I'll treat a missing flag as disabled by comparing it to true. Whatever observes remoteRenderersVisible and toggles the renderer layout still needs a look, to confirm it sets GONE.

The test extends the existing VideoCallTest. After ICE exchange, bob sends WebRtcPayload.getVideoConfig(false, callId). The test then waits up to 10 for the rendererLayout in the preview to become GONE, before the existing hang-up checks run.